When the user leaves the splash screen during its delay, the app still misbehaves. If they switch away and come back, MainActivity can open more than once. If they press back, MainActivity still opens even though the splash is gone. Each resume also binds the connectivity service again and never unbinds it. The wanted behaviour is that returning opens MainActivity exactly once, leaving for good opens nothing, and the service binding lasts only while the screen is in the foreground.

Right now navigateToMain hides the spinner and posts a delayed runnable on a throwaway `new Handler()`. The runnable starts MainActivity 3000 ms later and finishes the splash. No reference to that Handler is kept, so nothing can cancel the post. The comment already admits that calling it twice schedules two launches, and onStart schedules it again once permissions are granted. Stopping and restarting within the delay therefore leaves the old post alive and adds a new one. Backing out leaves the post alive too, and it fires on a finished activity. onResume binds MerlinService with connector.d on every resume, and this class never unbinds it.

I'll keep the Handler in a field, launchHandler, post through it, and call removeCallbacksAndMessages(null) in onStop. I clear it in onStop rather than onPause because onStart is what schedules the launch again, so the cancel belongs in the matching callback. I'll add onPause to unbind connectivityHelper.a.d from connectivityHelper.a.a, which pairs with the bind in onResume. I'll update the two comments to match. The test should drive pause, stop, restart and resume about 1000 ms in. MainActivity should start exactly once within the next 3 s and nothing after that. A second controller that is paused, stopped and destroyed partway through should start nothing.